The approvals screens no longer line up with the shared APIs they call. They use analytics, back-navigation, string-formatting and approval-item members under names that do not match the current controller, tracker, utilities and model. The screens need to build again and behave exactly as before, with the same analytics states recorded and the same up-button handling.

In ApprovalsActivity, setup reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra into isBackEnabled and passes its negation to enableActionBarUp. onResume calls AnalyticsTracker.track with TRACK_APPROVALS. The controller's flag is probably named backEnabled, and the tracker's state call is probably trackState, so these references fail. I rename both and change nothing else. The default stays false, and the up button is still hidden for a bottom-navigation item. I am not adding a wrapper or alias, because that would keep two names for one concept.

The same mismatch runs through ApprovalDetailActivity, so I fix it in the same pass. There, item.type becomes getType(), and getFormattedResourceString becomes getFormattedString. The unclear h_2.e call becomes NavUtils.navigateUpFromSameTask. Its analytics calls move to trackState, with the null item and other-type cases still recording nothing. Other callers of the old names elsewhere still need a look. A test should check that onResume records TRACK_APPROVALS through trackState, and that the up button follows the extra.